MoreActivity no longer compiles against the current application class and dialog helpers. The app instance is now reached as a Kotlin property rather than through a static getter. The dialog helpers for the no-network message, trip-upload progress and the general progress bar expect a weak reference typed to Activity. MoreActivity needs to build again with no change in behaviour: the version label, the dev-mode user/build-variant line, and the three dialogs should look and act exactly as before. Until this is fixed the module does not build.

MoreActivity reaches the application object through `EdMentorApp.getInstance()!!` in two places. One builds the "version + space + version name" label. The other builds the dev-mode line of user id, comma and build variant. It also creates `WeakReference(this@MoreActivity)` in three spots: the no-network dialog, the trip-upload progress dialog, and the progress bar. Each reference goes to a `DialogUtil` call. The sibling call sites in MoreFragment and NetworkTask now use `EdMentorApp.instance`, and those in MoreFragment and DefenderMainActivity pass `WeakReference<Activity>`. So the application class probably exposes a nullable companion property now, and `DialogUtil` probably takes `WeakReference<Activity>`.

The weak references fail for a specific reason. Type inference makes the argument `WeakReference<MoreActivity>`. `WeakReference` is a Java class with no declared variance, so Kotlin treats it as invariant, and that type does not match a `WeakReference<Activity>` parameter. I give the type argument explicitly and import `android.app.Activity`. I could widen `DialogUtil` to accept `WeakReference<out Activity>` instead. That is a wider change to shared code, though, and the other callers are already being written with an explicit `Activity` argument, so matching them keeps things consistent. For the app object, `instance` is still nullable, so I keep the `!!`. I keep calling `getVersionName()` as a function, the same way MoreFragment now does, which suggests it is still a method and not a property. I should confirm that against the application class. `buildVariant` stays a property access.

Nothing else in MoreActivity should change. The strings are built the same way, and the `weakReferenceActivity.get() != null` guards stay as they are. Any other files still calling the old getter also need updating, so I should search the project for `getInstance()` on the application class. The first check is that the module compiles. Beyond that, a test should confirm that the version label still reads the version string, a space, then the version name. It should also confirm the dev-mode text is still userId, ", " and build variant, and that the no-network dialog and both progress dialogs still appear.